The ad config model uses field names that do not match the campaign data they hold. The offer id sits in `adTitle`, the video URL in `trackingUrl`, and the volume factor in `ratio`. Anyone reading the caching and playback code is misled about what each value means. The fields and accessors should be named after what they actually carry, and callers and tests should read accordingly.

Today `CampaignCache.downloadCampaign` takes the video URL from `getTrackingUrl()`. It uses `getAdTitle()` as the local path and `getTrackingId()` as the checksum, and it reads the banner from `getDataUrl()`. `DownloadTask` sets the video volume from `getRatio()`. The values are right, but the names describe something else. That is why a test asserts that the current campaign's "ad title" equals "501", which is really an offer id. I am renaming the fields of `AdConfig` to their real meanings: offerId, videoUrl, cacheTtl, bannerUrl, vc, and so on. The alternative is to add comments next to the misleading names, but the misread would stay at every call site.

Because this is a pure rename, behaviour must not move. The nullable fields (now cacheTtl, surveyUrl, surveyFallbackUrl) keep their null start, and `getVideoUrl().trim()` still requires a non-null value. Every caller has to switch over: CampaignCache, ErrorReporter, OfferUseDateUpdater, DownloadTask, and probably the response parser, which still needs a look. The fetch test should now pin `getOfferId()` to "501", alongside the existing volume and download checks.